The abstract method that applies the night or day skin to a question's answer area is named `setAnswerVisible`. Its Javadoc also says it shows the correct answer, but every implementation only changes backgrounds and colours for the skin. This misleads readers and callers. The method's name and documentation should say what it actually does.

In `QuestionAnswerFragment`, `setAnswerVisible(boolean isNightSkin)` only switches drawables such as `headerImage` between night and day resources. Its own parameter name already admits what it does. `BaseQuestionFragment` still declares it as `setAnswerVisible(boolean showAnswer)`, with a Javadoc saying it shows the correct answer. The activities (`ChapterExercisesAct`, `PracticeDailyAct`, `MineCollectionOrRecordAct`, `MockTestAct`) call it from their night toggle. Answer visibility is handled elsewhere, for example by `ll_question_reference_answer.setVisibility`. The name simply lies. The clean fix is to rename the method to `setNightSkin` everywhere rather than just editing the comment, because the wrong name is what misleads readers at every call site.

This is a pure rename with no change in behaviour. I have to update the abstract declaration and its Javadoc, the override in each of the four fragments, the two internal calls here that run after `setTextSize`, the activity callers, and the comment in `QuestionMultipleFragment_ViewBinding` that names the method. `QuestionSingleFragment`'s parameter is still called `requestChapterDataEvens`, which is unclear but harmless. Because the method is abstract, the compiler will flag any override I miss. Existing tests of skin switching only need the call renamed.